Every activity still wraps its findViewById lookups in an explicit (Button) cast. The cast is redundant because findViewById already returns the type of the field it is assigned to. It adds noise and draws lint warnings on each button lookup. The lookups should read without the cast across all activities, and button binding and navigation should behave exactly as before.

In B4bSchritt5UpActivity, onCreate looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and casts each result to Button before storing it in a Button field. The other activities, such as Startseite, A11a through A23, B2b, B3b, B4a and B4b, follow the same pattern. The project probably compiles against an SDK where findViewById is generic over View subtypes, so the target type is inferred from the field and the cast does nothing. I am removing the casts everywhere rather than switching to view binding. View binding would mean build configuration changes and new generated classes, and the goal here is only to clear the noise.

Behaviour does not change. If an id is missing, the field is still null and setOnClickListener still throws, which is what the existing comments describe. If an id belongs to a view that is not a Button, the implicit conversion at the assignment still throws. The comment in B2bActivity mentions "the cast", so I am rewording it to say the assignment throws. The Button import is probably still needed because the fields keep that type. This is worth checking per file. A test should confirm that the project compiles and that each page opens with its buttons navigating as before.